BI validation runs the generation thread without the company context. The thread calls doProcess with an emp value that nothing ever sets, so the validated BI is processed against the wrong company or none at all. Validation should use the company the caller supplied.

In AuxValidarBI, validation first rejects code tied to desktop packages through testCode. It then builds a ThreadTest from txtLog, toSave, user and grupoUsuarios, and polls it with a time limit. ThreadTest.run calls doProcess(txtLog, bi, emp, user, grupoUsuarios), but the constructor never fills emp, and the existing comment admits it. So doProcess gets whatever the field defaults to, probably null, rather than the emp that the surrounding method has.

The smallest fix is to assign t.emp = emp right after constructing the thread and before it starts. Adding a constructor parameter would be cleaner, but it would change every place that builds ThreadTest, and that still needs a look. The assignment has to happen before the thread starts so that run sees it. I will also correct the comment in run so it says the caller sets emp. A test should check that doProcess receives the same emp that was passed into validation.